RenameAction still imports and calls the old app.Checks helper. The rest of the browser actions are moving to the precondition helper in the app.core package, and this class has to follow so it keeps compiling. Its behavior should stay exactly as it is.

RenameAction calls Checks.check once, inside actionPerformed. The call asserts that BrowserWindow.getCurrentItem(frame) is null, with a decoded message, before the frame swaps in the content view loaded by HelpPane.loadImage(path). The sibling actions that use it are moving from app.Checks to app.core.Check and keep the same check(boolean, message) call shape, so the old import is probably going away. If it does, this file stops compiling unless it moves too.

The fix is just the import and the single call site. I am keeping the condition and the decode argument exactly as they are. Nothing else in this class uses the renamed controller or descriptor methods, so no other edits are needed here. I still need to confirm that Check.check has the same semantics as the old helper: it throws when the condition is false and accepts a String message. A test should pin that the guard still fires when a current item is set, and that the view is replaced when none is.